The HTTP tests give a local variable a one-letter name. The queue monitor test keeps its uniqueness token, built from the nanosecond clock, in `n`. The menu bar test uses `s` for the script matcher. In the queue monitor test the token appears in the category name, in the two queue names and in every assertion about which queues the monitor lists. A bare `n` gives a reader no hint that it is a per-run suffix that keeps names from clashing. The wanted outcome is descriptive names that say what each value is, with no change to how the tests behave.

In `myCategoriesSubscribesAndMyWorkQueuesListsTheUsersQueues`, `n` is `Long.toString(System.nanoTime(), 36)`. It is appended to "Watched " to form the category. It also forms "mine…" (assigned to tuser2) and "theirs…". The later assertions check the monitor body for ">mine" + n + "<" and ">theirs" + n + "<". The first check, made after the category is chosen in the dropdown, expects mine and not theirs. The second, made after the filter dropdown is set to "1", expects both. The third, made after the column selector adds Overdue, expects theirs. The value is really a per-run suffix that keeps this test's names apart from data left by earlier runs. Calling it `suffix` says exactly that. `id` or `token` would be vaguer. The menu bar test has the same kind of problem, where `s` is the matcher walking over inline `<script>` blocks. It becomes `script` so the two tests read alike.

This is a rename only. Every use of `n` in the method has to change, or the test will not compile. The string expressions must stay exactly as they are, so the names sent to `WebAppTestServer.inApplication` and the substrings checked in the body do not move. I also have to make sure the new names clash with nothing in scope. `suffix` is new in this method, and `script` lives only inside the for-loop of the other test. No other file should need to change, since both are local variables.

No new test is needed. The existing assertions already pin down the behaviour: subscribing to a category lists only the user's queue, and the filter widens the list to both queues. The column selector swaps Tasks for Overdue. If those checks still pass unchanged after the rename, the rename changed nothing else.